The history screen's load coroutine in the app.viewmodel package is typed against the wrong coroutine and flow types. HistoryLoadJob is declared as a three-argument function built on a plain continuation base, treats the view model's pagingData as a StateFlow, and its create method promises a UnitValue continuation. Coroutine launchers and collectLatest expect a two-argument suspend lambda that completes with Unit, and pagingData is a general paging Flow. The job should match those types so history loading compiles and runs like the other view-model jobs.

HistoryLoadJob currently extends ContinuationImpl and implements a raw Function3. Its create override returns Continuation<UnitValue>. In invokeSuspend it reads vm.pagingData as a StateFlow and passes it to FlowKt.collectLatest along with a HistoryLoadInnerJob. A coroutine body handed to a builder or to collectLatest has to be a suspend lambda taking two arguments, the value and the continuation, and has to complete with kotlin.Unit. Neither the declared shape nor the StateFlow typing fits that. pagingData is a paging stream, so the general Flow type is the honest declaration.

My plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>, retype create to return Continuation<Unit>, and import kotlin.Unit. I will also import Flow instead of StateFlow and type pagingFlow as Flow. I considered keeping StateFlow and casting, but collectLatest only needs a Flow, and narrowing the type would tie the job to one flow implementation for no benefit.

The label logic and the suspended check on collectLatest stay as they are. This class can't be changed alone. HistoryLoadInnerJob needs the same SuspendLambda/Function2 treatment, and it should hand PagingData to PagingDataAdapter.submitData instead of the old emit. The sibling jobs such as HistoryCountUpdateJob and BloodSugarRecordUpdater get the same retyping. RecordPagingViewModel's pagingData and recordsLoader declarations probably need checking so they agree. A test should launch the load, emit two PagingData values in quick succession, and confirm that collectLatest cancels the first submission and the adapter ends up showing the second.